The in-app web page screen should be cut back to a minimal setup. Today back first steps through the page's own history. Wanted: back always leaves the screen in one press, the same as other screens. The WebView should keep only JavaScript on, with links still opening inside the screen. The class comment should describe just that behaviour, so the screen stays small and predictable.

Today WebViewActivity pulls the WebSettings into a local variable. It turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode, and it installs a plain WebViewClient so links stay in the view. It also overrides onBackPressed: while webView.canGoBack() is true, back calls goBack(), and only at the start of the history does it fall through to super.onBackPressed(). I want back to leave the screen at once. So the override goes, and the activity's inherited back handling takes over. That is probably a finish through BaseActivity, but I still need to check what BaseActivity does on back. For the settings, I keep only setJavaScriptEnabled(true) as one call on getSettings(). With nothing else using WebSettings, its import goes. The class comment drops the part about back going through the page history.

The cost of keeping just JavaScript is worth naming. Pages that rely on DOM storage may behave differently. Without wide viewport and overview mode, pages lay out differently. I should look over the URLs this screen is opened with. The title, createTime handling and the trimmed, non-empty url check stay as they are. A test should open a page and follow a link inside it. It should then press back once and expect the activity to finish instead of showing the previous page. It should also confirm JavaScript is still enabled and that a link tap loads in the same WebView.